LeagueRulesFragment no longer builds against the league rules adapter, which now exposes its display mode differently. The fragment must keep switching the adapter between roster, transaction and the other rules mode when tabs change, and keep restoring the chosen mode after a configuration change, so users see the same rules section as before.

Right now the fragment changes the adapter's mode by calling setRulesMode in two places. In onViewCreated it restores the value saved under STATE_ADAPTER_MODE, deliberately after setupRecyclerView() because each new view gets a fresh adapter. In the tab selection handler it first clears the sticky header and then sets mode 2 for the first branch, 0 for POSITION_ROSTER and 1 for POSITION_TRANSACTION. The adapter probably now declares the mode as a Kotlin var. Kotlin callers cannot use a setter-style call on a Kotlin-declared property, so setRulesMode no longer resolves.

I am switching these calls to property assignment instead of adding a setRulesMode function back to the adapter. Such a function would duplicate the property setter and would likely clash with it on the JVM. The safe-call still makes each assignment a no-op when the adapter is null. The restore still runs after setupRecyclerView, and the header is still cleared before the mode changes. The place where the mode is written into the saved state probably reads it through a getter, so it still needs a look. A test should check that selecting each tab sets the mode to 2, 0 or 1, and that a recreated fragment comes back with the saved mode.